Visibility toggling is split across two helper classes, ViewExtensions and ViewExtensions2. MainTabBar and MainActivity call the second one while other code uses the first. The calls should go through ViewExtensions alone, so there is one place for this behaviour and the duplicate can be retired.

In MainTabBar, the tab divider tabTopLine is hidden through ViewExtensions2.setVisibility, and the file imports both ViewExtensions and ViewExtensions2. MainActivity likewise calls ViewExtensions2.setVisibility to toggle tabSpan and bannerGroup depending on whether the current fragment is a BaseMainTabFragment or a DouYinVideoFragment. Keeping two helpers with the same method name invites drift. I want every caller on ViewExtensions. Then ViewExtensions2 can probably be deleted once I confirm nothing else references it, which I still need to check across the project.

The switch is a rename of the call target. The GONE/VISIBLE inversion in MainTabBar stays exactly as it is. Before switching, I need to confirm that ViewExtensions.setVisibility takes a View and an int and behaves like the ViewExtensions2 version, for example if either skips redundant updates or tolerates a null view. In MainTabBar I drop the now-unused import. In MainActivity I replace the import. A check should confirm that the divider, the span and the banners still appear and disappear on the ring, video and other tabs as before.